When the naming browser reconnects while a row is selected, the table can keep a selected row index that no longer corresponds to the reloaded data. That selection can point past the end of the list. After a reconnect, any remaining selection should only land on rows that actually exist.

NamingBrowserModel.clear() empties vData but fires no table event. A JTable bound to the model therefore never learns the rows are gone, and its selection model keeps whatever index was selected. When connect repopulates the model with fewer rows, tblList.getSelectedRow() can report an index at or beyond getRowCount(). The fix is to fire fireTableDataChanged() inside clear(). That makes the JTable reset its selection and row state the way it would for any full data change. I could instead clear the selection by hand in the frame's connect path, but that only patches one caller. Notifying from the model covers every place that calls clear(). removeRow and the other mutators probably need a look for the same missing notification.

The test selects row 2 in tblList and then calls connect(ADDR), both on the EDT. It then checks that the selected row is less than the model's row count. No selection gives -1, which also passes, so the test pins down only that the selection is never stale.